The adviser estate list observer no longer matches the screen it drives. It still uses the old names for the binding's loading view and refresh layout and for the activity's preferences field, so it breaks against the renamed binding and activity. It should work with the current names and behave exactly as before.

For a load-state string, the observer sets the binding's progress view to 0 (visible) for "LOADING" and to 8 (gone) for any other value. It shows a short toast for "EMPTY". When the token has expired, it clears all preferences through `activity.preferences`, starts `LoginActivity` and calls `finishAffinity`. For a `PagedList`, it stops `swipeRefresh` and then calls `submitList`. The binding now exposes these views as `contentLayout` and `refreshLayout`, and the activity names its preferences field `prefs`. The old references therefore point at fields that no longer exist.

I will only repoint the three references. The visibility values, the order of stopping the refresh before submitting the list, and the logout sequence all stay the same. This is not the place to add a wrapper or change how the observer reaches the activity's state. The same renames run through the other observers: FilesOfMe, CustomerEstate, FilesState, DivarAds and AllFiles, so they should be done together.

One thing still needs a look. The comment speaks of "the bar", so I should confirm that the view now called `contentLayout` is really the loading indicator. If it is not, "LOADING" would hide or show the wrong thing. A test should pin down five things. "LOADING" makes that view visible. Any other state hides it. "EMPTY" shows the toast. An expired token clears `prefs` and opens login. A new list stops the refresh before it is submitted.